The feed-ad helper singletons (this one and its siblings) carry misleading code. `mListener` is a `lateinit`, non-null field, yet every callback reaches it through `?.`. That looks like a guard against a missing listener, but it guards nothing, and a comment had to be added to explain this. `isReady` forces a non-null assertion right after a null check, and a view reference is declared mutable though it is never reassigned. I want this noise and the compiler warnings gone, so the code says plainly what it does. Load and show behaviour must stay exactly the same.

In both load paths the `FeedAdListener` callbacks call `mListener?.onError()` and `mListener?.onSuccess()`. `mListener` is a `lateinit` of a non-null type. If `init` never ran, reading the field throws before the `?.` is even considered, and once it is set it can never be null. So the safe call is dead syntax that suggests a protection that isn't there. The existing comment says this outright, which tells me the code, not the comment, should change. I could instead make `mListener` nullable so that `?.` really guards something. That would turn a missing `init` into a silent no-op where callers get neither callback. I'd rather keep the loud failure, which the sibling helper's `init` doc also relies on ("must run before"). So I call it directly and drop the explanatory comment, since plain `mListener.onError()` no longer needs one.

In `isReady`, the `!!` on `it.mediationManager` comes right after an explicit `!= null` check. The getter comes from the SDK and probably returns a platform type, so `.isReady` can be called without the assertion. The null check in front still decides the outcome, and the `!!` only adds noise. The `adView` local in the show path is never reassigned, so it becomes `val`. None of this changes runtime behaviour.

The siblings get the same treatment: safe calls on their `lateinit` listeners, a `TTAdManager` import used only to type an intermediate variable, and misleading `m`-prefixed local names in the other helpers. A test should pin down that a successful load with at least one ad still fires `onSuccess` and reports the event. An empty list or an SDK error should still fire `onError`. `isReady` should return false with no ad loaded and true only when the mediation manager reports ready.